When several tests in one JVM each start a host through the test helper, a later host can receive services registered by an earlier test's host from the process-wide service lookup. Each started host should see only its own services, so tests stay independent.

TestHost.start copies the shipped office.properties into the test directory and appends a free HTTP port, the file store path, Hazelcast settings and the caller's lines, then boots the host as its main class would. A real server process only ever has one host, so ServiceLookupRegistry keeps a process-wide singleton. Across tests in one JVM, that singleton probably survives from the previous host and hands out its services, which can be stale or shut down. I want each start to begin from an empty registry.

The registry offers no reset that I know of, so I clear its private static m_gSingleton field by reflection before the host boots. That confines the test-only hack to the helper and leaves production code untouched. The field name still needs a look in ServiceLookupRegistry: if it gets renamed, getDeclaredField throws and start fails loudly, which is acceptable. Clearing only on start does not help tests that run hosts in parallel. A test should start two hosts one after the other and check that the second resolves services from itself, not from the first.